LevelLayer still carries a path for drawing a tile image in each 16-pixel cell, but no level ever supplies a tile, so every layer is painted in the level's colours anyway. The unused image branch and stored field should go, leaving the block as a plain coloured fill. This keeps the class small and honest about what it draws, without changing what appears on screen.

Today LevelLayer keeps the Image it is given in a tile field. In paint, after offsetting x and y by position and the box origin, it checks whether tile is non-null. If it is, it loops over box[2] and box[3] in steps of 16, draws the image top-left in each cell, and returns. Otherwise it fills the rectangle with ColorTable.detailColor. Since the levels give no tile, only the fill path ever runs, and the image branch and field are dead weight.

I remove the field and the branch but keep the Image parameter in the constructor. That way the code that builds layers probably compiles unchanged, and I avoid touching every place that creates one. I add a note on the parameter saying it goes unused, and I reword the class comment so it mentions colours only. Nothing else in paint changes: the offset arithmetic and the fill stay as they are. A test should check that a layer built with any tile argument, including a non-null one, paints the same coloured rectangle at the same bounds. Meter gets a similar trim of its unused vertical offset at the same time.